The list and gallery adapters in the store screens each keep their own copy of the Context under a numbered field name such as context2, context3, context4, context6, context7 or context10. In this district adapter it is context4, and the constructor parameter is named context4 as well. The numbers mean nothing, and they make every adapter look different for no reason, so the code is harder to read and review. The field should have one clear, shared name across these adapters. Behaviour should stay exactly the same.

MineStore_DistrictAdapter stores the Context it receives in a field called context4, and both constructors also name their parameter context4. getView uses that field to build a bare TextView, to read the screen width from the display metrics for the 44dp-high row, and to convert the 8dp left padding. The number in the name is unclear and does not line up with the sibling adapters, which use context3, context6, context7 and so on. The parameter also shadows the field, so the constructors have to write this.context4 = context4.

I will call the field adapterContext, and I will call the constructor parameter plain context, as some siblings already do. I am not relying on a context that ListAdapterBase might already hold: the base constructor takes the context, but I haven't checked whether it exposes it to subclasses. Renaming keeps the change mechanical and low-risk. The same rename goes into the city, supply-type, gallery-shop, distribution and share-store adapters so they all read alike. Anything else in those classes, or a subclass, that names the old fields would break at compile time, so I still need to search the whole project for the old names.

Nothing should change at runtime. Both constructors still call super with the same arguments and assign districts and the context. The view holder, the layout params, the gravity, the padding and the district text are all unchanged. A compile is the main check. A simple adapter test could confirm that getView still returns a TextView showing the district name, with the expected row height and padding for a given density.